The fake distribution repository no longer matches the distribution domain models or the repository interface. It still builds dashboards, member pages, bill orders, bill summaries and invite records with field names and nullable date-range parameters that the models and the real repository no longer use, so the build breaks wherever the fake is compiled. It needs to return the same shapes as the real repository, under the current names, so that previews and tests that depend on it compile again and show realistic data.

The fake implements `DistributionRepository` with canned data and a 120 ms `delay` for each call. Its dashboard sets `userName`, `isOrgPreferred`, `cityPartner`, `trendPoints`, `storeRanking` and `postRanking`. Its page results use `totalPages` and `hasNext`. `getDashboard` and `getOpenedMembers` take `String?` for their date bounds. The real repository is being aligned on one vocabulary: `roleName`, `isCityPartner`, `cityPartnerStats`, non-null `additionalStart`/`additionalEnd` and `openedTimeStart`/`openedTimeEnd`, and `totalNum`/`hasMore` on `DistributionPageResult`. The account screen's `toDistributionBillSummary` now builds `DistributionBillSummary` with `title`, `periodStart`, `periodEnd`, `totalCommissionAmount`, `feeTypeItems`, `status`, `confirmAt` and `isCityPartner`. The fake is the one implementation still using the old names and signatures, so it no longer overrides the interface correctly.

I could keep the fake compiling with adapters or default parameters on the models. But the fake exists to mirror the real mapping, and a second naming scheme is exactly how it drifted out of date. So I rename its arguments to the model's current names and switch the two override signatures to non-null `String`, matching the interface and the real repository. The sample values stay as they are: the same role name, the 18/2/5 invite stats, the 8/18/6 city-partner stats and the two product and content rankings. The `chartData` generator stays the same, producing `chartDays.coerceAtMost(7)` points.

Some fields are gone from the models, and there I drop the fake's values instead of carrying them over. The member item loses `subscribeTime`, `cardExpireTime`, `level`, `purchaseCount` and `rebateValue`, and `nickname` becomes `name`. The opened-member item takes `name` and a `phone`. The old `mobile` value does not map cleanly onto it, so I pass an empty `phone` rather than invent one. In the bill order, `buyerMemberId` becomes `orderNo` and `createTime` becomes `orderAt`, and the sample strings stay the same. In the bill summary, `source` becomes `status`, still 0 when `settlementOnly` is set and 2 otherwise. The old `createTime` value moves to `confirmAt`. The old `hasStoreCardCommission` and `splitState` flags become `isDebtorOfficer` and `isCityPartner`, both true. The 0.05 that sat in `settlementRate` now fills `totalCommissionAmount`. The old field was a rate while the new one is an amount, but as placeholder data the value is harmless. The nearby comment still talks about "source", and I should probably update it to say "status".

One semantic shift needs care. `totalPages` counted pages, while `totalNum` is what the real repository copies from the response's `totalNum`, which is probably an item count. The fake's 1 fits its single-item lists. For invite records, 2 matches the two sample records, so the numbers stay consistent under the new meaning. `hasMore` stays false everywhere, which makes paging code stop after one page.

The edge cases stay as before. A `chartDays` of 0 gives an empty `chartData`, and a negative value makes `List` throw. A null `commissionBillId` becomes an empty id through `orEmpty()`. Any caller that passed null date bounds to `getDashboard` or `getOpenedMembers` now fails to compile. Those view models and their callers still need a look, to make sure they pass empty strings or real dates. Previews and screens that read `trendPoints`, `storeRanking`, `hasNext` and the other old names also need updating, and the member-list UI has to stop showing the fields that were dropped.

A test against the fake should pin down a few things: `chartData` size is `min(chartDays, 7)` and the first point is labelled "03/1"; the bill summary's `status` is 0 when `settlementOnly` is true and 2 when it is false, with an empty id for a null `commissionBillId`; and every page result reports `hasMore` false with the expected `totalNum`. Those checks would catch the fake drifting from the model contract again.